The lattice classes name the same things differently. The angle fields, the summary method and the ready/linked guard vary from class to class, so shared code and readers have to juggle aliases. Give every lattice one consistent set of names for these members.

TetragonalLattice assigns its fixed 90-degree angles to fields called alpha, beta and gamma. It overrides getParameterSummary and guards linkParameters with a linked flag. Its siblings in the other files disagree: some use describeLattice or getLatticeSummary, and some use peak-set or range field names. I am settling on alphaAngle, betaAngle and gammaAngle, getSummary, and a ready flag, to match what the other lattices are moving to. The whole hierarchy is being renamed, so a local alias here would only keep the inconsistency alive. The base class, LatticePeakCalculator, probably declares these fields, the abstract method and the flag, so it has to change in step. Otherwise the @Override annotations and field assignments will fail to compile. Any caller of getParameterSummary also needs a look.

The behaviour should stay the same. The summary text stays identical, and linkParameters still returns early when the flag is false and otherwise copies a into b. A test should build a tetragonal lattice and check two things. First, getSummary produces the same CRLF-separated lines as before. Second, after linkParameters runs with the flag set, b equals a, and with the flag clear, nothing is copied.